When requesting a top-up payment link fails, the user gets no feedback. This happens both when the request itself fails and when the server answers with an error. The sheet stops showing progress and simply has no link, with no explanation. These errors should be reported through the app's shared error reporting so the user learns why nothing happened.

Right now `RegisterPhoneCoroutine.invoke` sets the sheet to loading and calls `createPayment`. Afterwards it casts the response to `Success` and takes `paymentLink` from the `PaymentResult`. A `Failure` response quietly becomes a null link, and so does a successful response whose `PaymentResult` carries an error. Either way the sheet ends in `SheetState(false, null)` and the cause is thrown away. I keep the parsed `PaymentResult` instead of only its link. I take the error from `Failure.error` if the response failed, and otherwise from `payment?.error`. If there is one, I emit an `ErrorEvent` on `ErrorBus.events`, which the other screens use the same way, for example the contact call history loading. Folding the error into `SheetState` would be the other choice, but then each screen would need its own error UI.

Whatever happens, the sheet must still leave the loading state, so the final `SheetState(false, payment?.paymentLink)` stays unconditional. An answer with both a link and an error should probably still show the link and also report the error. Tests should check three things. A failure emits exactly one event and clears loading. A server error inside a success emits that error. A clean success emits nothing and holds the link.